The view-binding classes for the device-config wizard expose fields named after their full layout view IDs, such as wifiItemTitle in DialogSelectWifiItemBinding. Callers want short role names like title instead. Renaming these fields makes the wizard's new step fragments and the dialog adapter easier to read and more consistent.

Today DialogSelectWifiItemBinding holds a root PercentConstraintLayout, the selectWifiDataLine view, a TextView called wifiItemTitle and an int kind, all set through one constructor. The title field name repeats the layout-ID prefix. The sibling bindings are being moved to role names in the same way: closeButton and dataList in SelectWifiBinding, title in ConfigConnectBinding, and image, hintText and actionButton in LayoutBinding. I rename wifiItemTitle to title, both the field and the constructor parameter, so this class matches them. The field keeps its type, TextView, and its position in the constructor.

I leave selectWifiDataLine and kind alone, because the other bindings also keep their line and divider fields under the old names. Since the field is public and final, every reader of wifiItemTitle has to switch to title. That probably means the Wi-Fi list adapter that builds this binding, and I still need to search the project for other users. A compile of the project catches any reader I miss. A small test can pin down that the constructor puts the passed TextView into title and still stores kind.